When a guard scans a checkpoint while the device is offline, the scan is stored locally. The offline work screen has no way to send these cached scans to the server today. Sending them should upload each scan with everything that was recorded: device, PIN, checkpoint, time, position, location name, selected personnel and time sheet. Once the server accepts a scan, it should be removed from the local store. Without this, offline patrol scans never reach the server.

The offline work view model already uploads other cached records. Forms and activities go through a helper that builds the parameters and calls the right submit method. Cached scans have no matching path, so they sit in the local database. The web service already has a submitScan call that takes the context, device ID, PIN, location code, date/time, latitude, longitude, scan name, selected personnel IDs and submitted time sheet ID. I'll add a private helper that takes one cached row's fields plus its local key ID and passes them straight through. On a successful XmlResponse it deletes the row with MoboDatabase.deleteOfflineScan(keyId) and returns true. On a failed response it reports through onApiError(r) and returns false, keeping the row for a later retry.

Returning a boolean instead of throwing lets the caller loop over all cached scans and count successes without one failure stopping the batch. An IOException means the server could not be reached. I'll log it and report it as an API error, the same way the notification view model handles it. Any other exception is also caught and reported, so the worker thread never dies.

The caller that reads cached scans and calls this helper still has to be wired in, and deleteOfflineScan needs checking that it exists in MoboDatabase. A test against the stub API server should pin down three things. A successful submit deletes the row. A rejected scan keeps the row. A server that is down returns false without deleting anything.